The Robolectric acceptance tests each repeat the same setup. Every class declares the Robolectric runner and the sw800dp-land qualifier, starts the backend in its own setUp, and stops CompanyServer in its own tearDown. PdfViewerTest carries this copy as well. The runner, the tablet configuration and the backend lifecycle should be declared once and inherited, so a new test cannot forget the teardown or drift to a different screen configuration.

Today PdfViewerTest is annotated with RunWith(RobolectricTestRunner) and with Config(qualifiers = "sw800dp-land", shadows = Printer). Its setUp calls App.startBackend before launching the catalog, logging in and selecting customer C001. Its tearDown only calls CompanyServer.stop. Other classes that already extend the shared AppTest base, such as OrdersTest, show the target shape, so I'll make PdfViewerTest extend AppTest. I'll drop the runner annotation, the qualifier, the startBackend call, the After method and the now-unused imports. I assume AppTest supplies the runner, the sw800dp-land qualifier and the backend start/stop, which I should confirm there.

The Printer shadow is specific to this class, so the Config annotation stays with only the shadows entry. Robolectric should merge that with the base class's qualifiers, but I need to check that nothing is lost. Ordering also matters: the backend must be running before this class's Before method launches Catalogs, and JUnit runs a superclass's Before methods first. Classes that keep their own After methods for other cleanup, such as resetting the locale, should keep them and only drop the server stop. The same trimming applies to ReturnAcceptanceTest, StatisticsTest, NavigationTest, NfcReaderTest and GimaticMenuTest. The existing PDF tests should pass unchanged, which shows the inherited setup matches the old one.